The scan-device callback still refers to the list adapter by the old name scanDeviceAdapter. The host screen now exposes it as mScanDeviceAdapter, matching how other screens name their adapters. Refreshing the scanned-device list should keep working against the renamed property.

In ScanDeviceCallback, both branches push mList into the adapter through scanDeviceAdapter.setNewData. One branch is the path that dedups by guid via PredicateHelper.distinctByKey; the other is the else path. Each branch then scrolls the RecyclerView to mList.size - 1, updates tvDeviceCount from mList.size and updates tvHintGroup from mList[0].companyName. The adapter property on the owning screen is being renamed to the m-prefixed form, the same style as mCitySelectCityAdapter and mAlarmAdapter elsewhere. The callback therefore has to follow, or it will no longer compile.

I'm only swapping the reference in the two setNewData calls. The dedup, the scrolling and the text updates stay exactly as they are. I shouldn't add an alias on the activity to keep the old name alive, because that just leaves two names for one adapter. Any other callers of scanDeviceAdapter probably need the same rename and still need a look. A quick check should confirm that the list updates after a scan in both branches.